Chat detail screen misbehaves after navigating away and back. When the fragment's view is rebuilt from the back stack, the message list, load-state handling and send/attach state updates can run twice, or against a view that no longer exists. After the screen is stopped and shown again, the app stops treating the channel as open. Tapping a message to hide its time can also remove the wrong date splitter, namely one that matches the same time but sits before the message. The screen should stay consistent across these transitions and remove the correct splitter.

Today every collector in this fragment runs in the fragment's own `lifecycleScope`. That covers `loadStateFlow` in `refreshData`, the paging flow in `getMessages`, and the three UI state flows in `initObserve`. The fragment outlives its view when it goes onto the back stack. When the view is created again these methods probably run again and start a second set of collectors. The old ones keep touching `chatDetailAdapter` and binding views that belong to a destroyed view. I'll switch each of them to `viewLifecycleOwner.lifecycleScope`. The `launchWhenCreated`/`launchWhenStarted` calls stay as they are, and each collector is then tied to the view that created it. I'm not moving to `repeatOnLifecycle` here. That would change the pause semantics, and the bug is about scope, not suspension. One thing to check: `refreshData` passes `this@ChatDetailFragment` into `ChatDetailFragmentLoadStateCollector`. That is fine as long as the collector only reaches the view while it is collecting.

`onStop` posts `DetailChatEvent(args.channelId, false)`, but no matching "true" is posted when the screen becomes visible again. After going to the background and returning, whatever listens for this event probably still thinks the chat is closed. I'll post the `true` event in `onStart` so the pair is symmetric with `onStop`. I still need to look for an existing `true` post elsewhere, such as in view setup. If one exists, listeners would get it twice, and I'd either remove it or confirm that a repeat is harmless.

The time toggle builds `temp` with `isShowTime` flipped. When hiding the time, it looks up the splitter with `indexOfFirst` on `sent_at` equality and `isTimeSplitter` over the whole `modDataSets`. Several messages can share a `sent_at`, and a splitter above the tapped message can match first. The splitter for this message comes after it, so the search has to be limited to positions greater than the message's `index`. `withIndex().indexOfFirst` keeps the original positions, so `removeIndex` still refers to `modDataSets` directly. The early return when nothing is found stays, so a message without a following splitter is left unchanged.

Edge cases: the tapped message can be the last item, and then nothing comes after it and we return. A matching splitter can also exist both before and after the message, and only the later one should be removed. I'll update the comment to say "after the message".

For tests, I want two things pinned down. Recreating the view, for example by navigating forward and back, should leave exactly one collector for each flow, with no duplicate `submitData` calls. A stop/start cycle should post false and then true for the channel. For the splitter, one case has two messages with the same `sent_at` and splitters around them. Hiding the second message's time must remove the splitter after it and leave the earlier splitter alone.